The device-transmit readers and related data classes use vague names: a constructor parameter called chkAddr that is really the socket number, locals such as add, tmp, tmp2 and byteDate. These make the code hard to follow. Rename them so each name says what the value holds, with no change in behaviour.

In DeviceDataReader the constructor takes a String named chkAddr and passes it straight to the AbstractDeviceTransmit constructor. The request is later built from connectionSocketNo, so calling the parameter socketNo matches what it is probably used as. In requestToRom the local add holds the EEPROM address from deviceData.getEEpromAddress(index). It is stored in lastWriten so the reply echo can be compared against it, and it is appended after REQUEST_READ_ROM, the socket number and a colon. Renaming it to address makes that flow read plainly. The same pattern appears in DeviceDataVerifyer, so I rename it the same way there. I also fix the scattered tmp, byteDate and limiterCut names in DeviceDataWriter, DeviceDataProperty and DeviceParameters.

The renames are local variables and parameters only, so callers are unaffected. I leave the public names, such as lastWriten and setPitInLimitter, alone, because renaming them would ripple further. The request string, the progress calculation and its zero-total division stay exactly as they are. A test could pin down that the written read-ROM request string is the same before and after.